The selfie verification worker and the UI transition worker each wrap their step transition in the same hand-written error handling. They catch IOException and FallbackException, turn either into a connection error, and otherwise map an unsuccessful response to error info. The handling works whether the step goes to the server or, while offline, to the fallback service. Having two copies invites drift: a fix to one could easily miss the other. I want one shared place that turns a transition attempt into "succeeded" or "this error", so both workers report failures the same way.

Right now SubmitVerificationWorker and UiTransitionWorker each run a try block around either fallbackModeManager.transition or the real service call. On IOException or FallbackException they emit Response.Error with a ConnectionErrorInfo built from the exception message and return from the flow. Otherwise they check response.isSuccessful, and on failure they emit response.toErrorInfo(). The two blocks are identical apart from the request itself, and each file has to import FallbackException and IOException just to do this.

My plan is a small suspend helper, next to toErrorInfo in the network package, that takes the request as a suspending lambda and returns InternalErrorInfo?. It returns null on success, toErrorInfo() for a non-successful response, and ConnectionErrorInfo for either exception. I prefer this to a helper that returns the Response or throws, because the caller only ever needs to know whether there was an error and which one. A nullable error lets each worker keep its own success path, calling dataCollector.onStepCompleted with its step data and then emitting Success, without any early return@flow. The lambda has to be suspend because both calls inside it suspend. Any other exception still propagates, as it does today.

Both workers switch to the helper and drop the now-unused imports. Other workers that do transitions may repeat the same pattern and are worth a look. A test of the helper should cover four cases: a successful response gives null, an error response gives the same result as toErrorInfo, and an IOException and a FallbackException each give ConnectionErrorInfo carrying the exception message. At the worker level, a test should confirm that onStepCompleted runs only when there is no error.